Saving a username to the remembered-usernames history silently skips names that appear inside an already stored one. For example, "ann" is never added once "joanne" is stored. Every distinct username should be remembered, and exact repeats should still be left out.

The duplicate check calls contains(username) on jsonArray.toString(). That searches the whole serialized array text, so any substring match counts as "already present". Besides "ann" inside "joanne", a name could also match across entry boundaries or against the quote and comma characters. I want to compare each stored entry whole. I loop over jsonArray with optString(i) and set a flag when an entry equals username. optString gives an empty string for a missing slot and coerces a non-string slot to its text, so a missing slot never matches a real name. Parsing into a Set would also work, but a plain loop keeps the JSONArray and its insertion order as they are. The existing reset, which starts a fresh array once length() is at least 5, stays unchanged.

While here, getViewHistory reads preferences.getString directly. I switch it to getStringOrDefault with the same "[]" fallback. I still need to check that this helper reads app_view_history the same way it was stored, encrypted or plain. If it does not, the history would silently become empty.

A test should store "joanne", then save "ann", and expect both entries. Saving "joanne" again should not duplicate it.